Requests give the service no way to read the cookies a client sends. The new login flow hands out a session token as a cookie, and later requests have to be matched to that session by reading it back. The query object should take the raw Cookie header and give the value of a named cookie, or nothing when the client sent none.

Right now HttpQuery holds the method, the parameters and the accepted MIME types, which it takes from the Accept header. It keeps nothing from a Cookie header. The authentication handler needs to call query.getCookie with the session cookie name, both to check for a valid session and to find the session's user. So I'll keep a name-to-value map on the query. It gets filled from the header string through a setter, which mirrors how the Accept types are taken in. Parsing stays simple: I split on ";" and split each piece at its first "=". That way values that contain "=" stay whole. I trim the name and value, and I skip pieces with no "=" or with "=" as their first character. A null header means no cookies, and a missing name returns null.

Whatever builds HttpQuery from the servlet request still has to pass the Cookie header along. I need to look at where that happens. A test should pin down that a header like "a=1; b=2" gives both values, that an unknown name returns null, that a null header gives nothing, and that a value containing "=" keeps it.